The tilt handling misbehaves. Once the display is seen rotated, the rotate flag stays on for good, even after the screen returns to its natural orientation. The accelerometer also keeps delivering events while the activity is paused, which wastes battery and feeds a game that is hidden. Tilt should follow the current rotation, and sensor input should stop while paused and come back on resume.

In onCreate, the sensor manager, the accelerometer and the listener are local variables, so onPause and onResume cannot reach them to unregister or re-register the listener. Inside onSensorChanged, bRotateScreen is only ever set to true when the rotation is not ROTATION_0. The comment there admits nothing sets it back to false. I make all three fields and add an else branch that clears the flag at ROTATION_0. onPause then unregisters the listener and onResume registers it with SENSOR_DELAY_GAME. Unregistering only when the activity is destroyed would be simpler, but events would keep flowing for the whole time the game is hidden. Because onResume also runs on first start, I need to check whether onCreate still registers the listener; if it does, it would be registered twice.

onPause cancels the timer only when isFinishing(). On a configuration change the activity is recreated, and the old timer would probably outlive its activity. So I also cancel it when isChangingConfigurations() is true. The test should pin three things. After an event at ROTATION_0, bRotateScreen is false again. After pause there are no listeners, and after resume there is exactly one, which also catches double registration. The timer survives an ordinary pause and is null after finish followed by pause.